Tapping the Rabana notification while the Rabana alarm screen is open causes two problems. It starts a blank second screen that never closes. When that blank screen is destroyed, it clears the record of the open screen and the pending reminder, so the real alarm screen gets out of sync. A tap should leave the open screen and its notification untouched. Separately, the screen's question dialog should open without crashing.

In AlarmRabanaActivity.onCreate, when the intent carries the azan-notification flag, the whole setup block is skipped. That means no layout, no sound and no registration. The activity is never finished, though, so it sits there as an empty window. Its onDestroy runs the normal cleanup anyway: it clears G.rabanaActivity and REMEMBER_ALARM_ACTIVE, which belong to the screen that is really open. My plan is to set the existing notifi flag and call finish() in that else branch, and have onDestroy return right after super.onDestroy() when notifi is set. Moving the cleanup behind the registration check would probably also work, but a flag the activity sets for itself is more explicit. I'll update the onCreate comment to match.

createDialog builds its AlertDialog on G.context. That is probably the application context, which has no window token to show a dialog in. I'll use the activity instead, and make the same fix in AlarmActivity. A test should fire the Rabana alarm and open the screen. It should then build the activity from notification 223's content intent, check that it is finishing, destroy it, and assert that G.rabanaActivity is still the first screen and that the notification is still present.